In the image upload helper, the local variable holding the OSS file object is named `bigfFile`. The name is unclear and looks like a typo. It should carry a clear name so the upload code reads plainly for whoever maintains it next. Behaviour must not change.

The upload method gets the bucket and then asks `ossService.getOssFile(bucket, imgName)` for the object that `imgName` keys. It stores that object in a final local called `bigfFile`. It sets the upload path with the "image/jpeg" type and starts `ResumableUploadInBackground`. On success it posts `getResourceURL()` to the handler as `msg.obj`, with `what = 1`. The "bigf" prefix has no clear meaning and describes nothing about the object. `ossFile` says what it holds. The other names in the method are left alone.

The variable has to stay final, because the anonymous `SaveCallback` captures it in `onSuccess`. Every use must be renamed together: the path call, the background upload, and the URL read inside the callback. Missing one would stop compilation. The work in `ShareUtils` is a similar naming cleanup and can be done alongside. No runtime behaviour changes, so it is enough to confirm the code builds and the success message still carries the resource URL.